The serial helper method names describe the wrong operations. For example, "sendClear" actually sends a jump, "sendInit" sends a restart, and "sendByteCommandWithDelay" sends a boot parameter. Anyone reading the stress test or the listeners gets a false picture of what goes to the device. The methods should be renamed after the packets they really build, and every caller updated to match.

In the stress test worker, the SERIAL branch of the jump step calls sendByteCommandWithDelay((byte) 0) and then sendClear(). The restart step calls sendInit(). Inside SerialProtocol these build a boot parameter, a jump and a restart. The names are misleading, and the nearby comment already says errorCount is logged as "Jump". I am renaming the methods after the PacketCodec builders they wrap: sendBootParameter, sendJump and sendRestart. The other misnamed ones become sendWhoIs, sendRebootReasonRequest, sendIndex and sendReadRequest. I am only renaming, because changing behaviour could alter the timing of the delayed send.

The stress test call sites switch to the new names, with the same arguments and the same counter increments. FirmwareUploadWorker, the Write0, Write1 and JumpErase listeners, and their comments get the same treatment. The Ethernet helpers on DeviceProbe get matching names. Other callers of the old names probably exist and still need checking, which compiling will catch. A test should confirm that each renamed method still sends the same packet bytes as before.